The device screens still build their row and column layouts through helpers with unclear names: `ma1.a` returns an `oa1`, and `os6.a` returns a `ps6`. Other screens in the app already use the standard Compose column and row measure-policy calls and type the result as a plain `MeasurePolicy`. The device rows, pickers and dialogs should do the same. Spacing and alignment must stay exactly as they are today. This makes the screens readable and consistent with the rest of the UI code, and makes any layout bug visible to someone who knows Compose.

Right now each column in this file gets its measure policy from `ma1.a(arrangement, Alignment.Companion.getStart(), it, 6)` and stores it as an `oa1`. Each row gets its policy from `os6.a(arrangement, Alignment.Companion.getTop(), it, 6)` and stores it as a `ps6`. The arrangement passed in is always the spaced value built by `ss3.P`, with 6, 4 or 9 dp of spacing depending on the place. I can only tell which helper is the column one and which is the row one from the alignment argument: start for columns, top for rows. That is exactly the readability problem. The result then flows into the usual node setup: composite key hash, current composition local map, and the materialized modifier.

The fix is to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly and type the locals as `MeasurePolicy`. Routine screens and other composables are getting the same treatment, and some already use these calls. I keep every argument as it is: the `ss3.P` arrangement, the alignment, the composer `it`, and the changed flag `6`. That way the layout cannot change. I am leaving `a00` and `ss3.P` alone here. Rewriting the spaced arrangement would be a separate step, and it is riskier than swapping a call whose meaning the alignment already makes clear.

Elsewhere, a few call sites pass bare arrangement constants like `ss3.a` and `ss3.c`, and those become `Arrangement.INSTANCE.getStart()` and `getTop()`. This file only passes spaced values, so it needs no `Arrangement` import. It does need imports for `MeasurePolicy`, `RowKt` and `ColumnKt`. I should check whether `oa1`, `ps6`, `ma1` or `os6` are still referenced elsewhere in this file before deciding whether any of their imports can go. They are probably same-package types, so there may be nothing to remove. I also have to hit all four sites: two columns and two rows, one of them a row nested inside a column. Missing one would leave the file mixed.

One thing still needs a look: the later code that passes the policy to the node setter. It has to accept a `MeasurePolicy` rather than `oa1` or `ps6`. If it only takes the obscure type, this won't compile, or it will need a cast. A good check is to render each affected device screen, the row, the picker and the dialog, and compare child positions against the current output. That pins the 6, 4 and 9 dp gaps and the start and top alignment. Any swap of a row helper for a column helper would show up as children stacking the wrong way.